The attribute id tables in CartResourceIds have generic names, primaryIds and secondaryIds, that give no hint of which view reads them. ShadowLayout and AutoAdjustCheckbox read values by position in these arrays, so the names should make clear which view owns each table and that its order matters.

ShadowLayout.initAttributes calls obtainStyledAttributes with CartResourceIds.secondaryIds. It then reads values by index, such as getDimension(0, ...) for cornerRadius. The comment above the call already warns that those indices are positions in the array, not attribute ids. The trouble is the name: "secondaryIds" says nothing about which view depends on it. Someone editing CartResourceIds could reorder or share the array without realising ShadowLayout's reads would change. The same applies to primaryIds and AutoAdjustCheckbox.

I'll rename each array after the view that reads it, so ShadowLayout uses shadowLayoutAttrs. I'll also update the comment, because it names the array. The array contents and order stay exactly as they are, so every index read returns the same value. I'm not replacing the numeric indices with named constants. That would be a larger change, and the rename alone ties each table to its reader. The AutoAdjustCheckbox call site has to change in the same step. Any other references to the old names still need a search, or the build will break. A test should show that the view attributes resolve to the same values as before.